Profile validation gives wrong answers when the validation SQL's WHERE clause contains an OR: values that are not in the list are accepted. A SQL with an ORDER BY and no WHERE clause does not work at all. Both forms occur in real profile definitions, so validation should honour them.

Right now the validation query is built from the tokens between select and where, with the INTO subclause dropped. A test of the profile column against :1 comes next, and then "and " plus every token after where. That tail is simply concatenated. With "a OR b", AND binds tighter, so the query becomes "col = :1 and a OR b". Any row where b holds matches, and "MAYBE" validates. When there is no WHERE, the ORDER BY is probably swept into the select part, so the :1 test lands after it and the SQL breaks. I wrap the original where tokens in parentheses. I split the order by tokens out of both the select part and the where part, and append them last.

There is a second problem. Each listing pass adds rows to m_realLOV and m_visibleLOV, so repeated calls probably accumulate entries. I clear both lists before filling them. The tests should pin down three cases: the OR-plus-ORDER-BY form accepts "Y", it rejects "MAYBE", and an ORDER-BY-only clause accepts "N".